The self-stock test helper that opens the 自选 tab and waits for the list to reach an expected row count hides real problems. When the list never shows up, the wait keeps re-tapping the tab, which can mask a wrong page selection. When it fails, all you get is a bare assertion. The helper should wait plainly, and on failure say which 行情 page is showing and what the list holds.

Right now the waitUntil predicate in SelfStockTest does extra work whenever R.id.selfstock_list is missing. It walks up from the 自选 label inside R.id.market_tab to the nearest clickable ancestor and clicks it again. The comment says this works around the served menu's late answer rebuilding the tabs on 综合. That retry papers over the real behaviour: if the market pager lands on the wrong page, the test quietly re-taps until it happens to pass, or it times out with a bare assertTrue that explains nothing. I'd rather the predicate only check that the list exists and that its adapter count equals the expected count, and let a mis-selected tab show up as a failure.

To make that failure useful, I store the waitUntil result and then assert with a message. The message gives ViewPager.getCurrentItem() of R.id.market_pager and either "no self-stock list" or the list's row count. That needs the androidx ViewPager import, and it assumes market_pager really is a ViewPager, which is probably so but worth confirming. The null check on the list stays so the message itself cannot throw. The helper still returns main on success.